The app component still builds the CyneZa repository on the old `app.cyneza.CyneZaApiService` Retrofit interface. CyneZa's API now lives as `CyneZaApi` in the `app.cyneza.api` package. Repository case 35 should create its API client from that interface, so the component compiles and the CyneZa features keep working against the current API definition.

In the view-model repository switch, case 35 builds a `CyneZaRepositoryImpl` from `c.api(CyneZaApiService.class)` and `c.authRepository()`. The class and its import point at `app.cyneza.CyneZaApiService`. The API interface is now `app.cyneza.api.CyneZaApi`, so this reference has to follow it. Otherwise the component either fails to compile or hands the repository the wrong service type.

The fix is narrow. I swap the import and the class literal passed to `c.api(...)`, and the auth repository argument stays as it is. I am not adding an adapter or keeping the old name as an alias. The repository's constructor probably now expects `CyneZaApi`, and that still needs a check in `CyneZaRepositoryImpl`. Other places that create `CyneZaApiService` by name, such as DI modules or tests, still need a look too. Neighbouring cases, for example the locker repository on `BelbeToApi`, are untouched by this.

A test should build case 35 through the factory and check that it returns a `CyneZaRepositoryImpl` backed by a `CyneZaApi` client.